The SOS alert in the live room misbehaves in two ways. When the stage uid list is empty, an SOS report for uid 0 or for the current user is still flagged as unsafe, because those exemptions are only checked inside the per-uid loop. Also, the alert dialog is built once and reused. After the first one is dismissed, later reports show stale text naming the first uid, and confirming can kick out whichever uid is current rather than the one named. Each alert should name the right member, and confirming it should kick out exactly that member.

In `checking`, `isSafety` starts false. The exemptions for `sosUid == 0` and `me.getUid() == sosUid` are evaluated only inside the loop over `uids`. With an empty array the loop body never runs, so those cases fall through as unsafe. The fix is to seed `isSafety` with those two conditions and keep only the `uid == sosUid` comparison in the loop. That way an empty array still honours the first two checks, and I update the doc comment to say so. The loop's early break stays as it is.

`showAlertDialog` builds the dialog only when `alertDialog` is null, so the text is fixed to whatever `sosUid` was on the first call. `onPositiveClick` calls `apiKickOut()`, which probably reads the field `sosUid`. If reports arrive while the dialog is up, confirming could kick a different member than the one shown. I rebuild the dialog whenever none exists or the existing one is not showing. A dialog that is on screen is left alone, so there is no stacking. I capture `sosUid` in a final local `uid` and use it for the content text and the member lookup. In the positive click I write `uid` back to `sosUid` before `apiKickOut()`, so the kick targets the named member. That avoids changing `apiKickOut`'s signature.

The async nickname callback currently writes into the `alertDialog` field, which may by then point to a newer dialog. I capture the dialog being built in a local and update that one instead, using `uid` in the text. Tests should cover three things. First, `checking` with an empty array and `sosUid` equal to 0 or to the current user counts as safe. Second, a second report after dismissal shows the new uid. Third, confirming a dialog after `sosUid` has changed kicks the uid that dialog names.